When the taxi map opens again while an earlier order is still open, it stays on "locating" and never shows the 订单处理中 (order in progress) panel. The locating panel should go away in every case. Users with an open order should see the order panel in place of the call-car bar.

Right now, once the cars are loaded, LoadCarsTask hides locatingLayout only when mode is 0, and in that case it also shows callCarLayout. A positive mode means an order is still open. In that case nothing changes, so the locating panel stays up for good and nothing tells the user an order is running. The fix is to hide locatingLayout no matter what mode is, keep the mode 0 branch that shows callCarLayout, and show showOrderInfoLayout for every other mode.

I keep this inside the task rather than add a separate path, because the mode is already at hand here. The field comment needs updating to say what a positive mode now does. When the order ends, the activity needs a way to hide the order panel and bring the call bar back, shown and enabled again. A test should reopen the map while an order is open and check three things: the order panel is visible, the locating panel is gone, and the call bar is gone.